The expandable section list and the factory that builds form rows for it use layout field names that say nothing about what they hold. One name is a generic "offset" for the field column's left edge, another is the running vertical position where the next item goes, and a numbered "width2" is the width of input controls. A local variable in the section-toggling code also reuses the name of that vertical field. Anyone building or maintaining forms has to reverse-engineer what these mean. The fields should have descriptive names so the layout code can be read at a glance, with no change in how forms look or behave.

Right now `ExpandableList` keeps three public layout fields: `offsetX`, `offsetY` and `width2`. The constructor sets `width2` to the screen width minus 30, clamped between 100 and 180. It then centres that column by setting `offsetX` to half the leftover width and starts `offsetY` at 5. Each call to `addItem` moves `offsetY` to just below the item it added, plus 2. So `offsetY` is really the "next free row". The factory methods read these fields when placing labels, panels, choices and images: `addInputField`, `addChoice`, the text and multi-line label helpers, `addImage` and `addRawImage`. None of those names say any of this. "width2" suggests a second copy of `width` rather than the width of the field column.

There is one real hazard as well as the poor naming. `toggleSection` declares a local `int offsetY = 10` that hides the field of the same name. That method rebuilds the visible item list, tracking its own vertical cursor. A reader can easily think it touches the list's append position when it does not. The private `selectedIndex` is a similar case. It records which section is expanded, not which item is selected, and that is a different idea from the list's item selection that `selectItem` deals with.

I'll rename the fields by meaning. `offsetX` becomes `fieldX`, `offsetY` becomes `nextY`, and `width2` becomes `fieldWidth`. In `toggleSection` the local becomes plain `y` and `selectedIndex` becomes `openSection`. I could add getters or helper methods instead, but that adds surface for no gain. These are plain public fields that the factory reads straight at build time, so a rename keeps the code shape identical and easy to review. I'm not touching the arithmetic or the layout order. The clamp values, the `+2` spacing and the `+10`, `+5` and `++` adjustments in `toggleSection` stay exactly as they are.

In this file, every read of the old names changes. The small spacer and the multi-line labels keep their hard-coded x of 5, and the images keep their centring from `ItemList4.width`. Only the y source changes there. Since these fields are public, other classes may read them too. I still need to search the project for `offsetX`, `offsetY` and `width2` on `ExpandableList` instances and update those callers, or the build breaks. I have to be careful not to rename unrelated fields with the same names on other classes.

Behaviour should not change, so a test should check that positions come out the same as before. It should build a list with an input field, a choice, a blank spacer, a multi-line label and an image. Then it should assert that each item's x, top and width match the values from the constructor formula and the running `nextY + 2` chain. It should also call `toggleSection` twice on the same index and check that the section collapses again and items get consistent `top` values.